The splash activity's login and directory-parsing code carries needless clutter. A StringBuilder named Url is created and never used. A local named value is only used to copy the key before it is added to a list. Several locals are declared on one line and assigned on the next. An array of three strings is allocated and then thrown away when the split result replaces it. This noise makes the login flow harder to read and review. The cleanup should change no behavior.

The login routine builds a pwdpolicy string, URL-encodes LoginName as GB2312, and later parses the HTTP result through IniClass. Along the way it makes a StringBuilder Url that nothing reads. The APP-key loop copies each key into value before adding it to dataList, so value serves no purpose. In the same routine, result, bis and dataList are each declared and then assigned on separate lines. getDirlistData does the same with Dataname. The server-address code allocates a three-element get_param array, then overwrites it with the result of split(":"). None of this changes what happens; it only hides the real flow.

I plan to delete the unused builder and the value temporary and to add each key straight to dataList. I'll merge each declaration with its assignment, and declare get_param as String[] holding the split result directly, also moving from C-style array brackets to Java style. I'm deliberately not restructuring the do/while(true) loop or the FIni handling, because that would go beyond tidying.

For edge cases, the split result is no longer tied to length three, but get_param[0] and get_param[1] are indexed exactly as before, so an address with no colon behaves the same either way. Nothing outside these methods should depend on the removed locals, though a quick search for Url and value in the file is worth doing. A test should pin that a parsed login response still fills FAppIDList the same way, and that splitting the server address still yields the same FLoginPara[0] and FLoginPara[1].